Several screens load bitmaps through Glide using our own target base class and our own transition type rather than Glide's. This adds wrapper code we have to keep in step with Glide, and it makes the callbacks harder to read. The bitmap loading in the extend-image fragment and the related fragments should use Glide's standard target and transition types directly. What each screen does with the loaded bitmap should stay the same.

Right now FragmentExtentImage loads the selected image with Glide.with(...).asBitmap().load(name) into an anonymous BitmapLoadTarget. Its onResourceReady(Object, GlideTransition) casts the resource to Bitmap and passes it to applyBitmap. applyBitmap calls showRemoveBgDialog only when type equals ToolType.EXTENT_IMAGE.ordinal(). The only reason the project's target and transition types appear here is the anonymous class's base type and the callback signatures. So I can switch to Glide's CustomTarget and com.bumptech.glide.request.transition.Transition, and leave the cast, the forwarding and the type check alone.

The same swap is needed in the other fragments that use the old pair. Those are the retake, sketch, extend-result and nature-result fragments, plus StickerBitmapTarget, which I'll base on SimpleTarget. There may be more users, so I'll search the project for target.BitmapLoadTarget and app.factory.GlideTransition. Only after that can I tell whether the wrappers can go. CustomTarget is abstract and requires onLoadCleared, so every anonymous subclass needs one. I'll check that this one has it. These targets stay raw, so the Object cast is unchanged. A test should check two things. A loaded image still opens the remove-background dialog for EXTENT_IMAGE, and any other type opens nothing.